The video carousel screens call the leochuan layout manager library through unclear one-letter names: the snap helper class, the listener interface and its two callbacks, and the setters for move speed and visible item count. These calls no longer line up with the library's readable public API, so the screens are hard to read and fragile whenever the library changes. Every carousel screen, including the single-video vertical detail page, should use the library's real names. Paging, snapping and position tracking must behave exactly as they do now.

In this activity, initView builds a ScaleLayoutManager with 25dp spacing. It calls d(3.0f) and g(1) on it, creates a c_2 snap helper, and registers an anonymous ViewPagerLayoutManager.a_2 whose a(int) callback stores the page position before the empty-items check. Its b(int) callback is empty. Once the layout manager and adapter are set, it calls snapHelper.a(recyclerView). None of these names say what they do. a is overloaded across the library for the listener, minimum scale and item spacing, so a reader can't tell a float scale from an int spacing without looking up the signature.

I want the library's descriptive API: CenterSnapHelper, setMoveSpeed, setMaxVisibleItemCount, setOnPageChangeListener with an OnPageChangeListener implementing onPageSelected and onPageScrollStateChanged, and attachToRecyclerView. I'm doing a pure rename rather than wrapping the short names in a helper of our own. A wrapper would leave the unclear calls in place and add a layer nobody needs. The values stay as they are (3.0f and 1), and the order stays too, with the snap helper attached last. The position assignment in onPageSelected remains before the empty check, as the comment requires. The empty scroll-state callback keeps its parameter named position, although it is probably a state.

The same pattern appears in the home activity, both horizontal detail activities (which use CarouselLayoutManager with setInfinite, setMinScale and setItemSpace, including the item-count branch in onRequestSuccess), and the vertical detail activity. The vertical detail activity already names OnPageChangeListener but still overrides a. Every caller has to move together or the build breaks. A check should confirm that the project compiles, that swiping still snaps to center with one visible item, and that position follows the selected page even before data arrives.